The callbacks no longer compile against the reworked GraphQL client and exception helper. Variables are now read from an operation through GraphQlClientV2's extension, and createApiException takes renamed parameters for its fallback message and extra data. The asset query callback should be updated so that failures still report the same details.

Today AssetQueryCallback calls GraphQlClientV2.getVariables(query) in onFailure and in the null-asset branch of onResponse. That branch also passes message and extensions to ExceptionHelper.createApiException. The client now exposes getVariables as a member extension on the operation, so I have to call it inside with(GraphQlClientV2) { query.getVariables() }. Adding an import will not work, because a member extension needs its dispatch receiver in scope. The same change applies to every callback in the project, so I'll use the same form everywhere.

The helper's parameters for the error case are now named fallbackMessage and additionalData. I'll rename the named arguments and keep their values as they are: the asset error message, and the map of hasErrors, the joined error messages or "NA", and the stringified extensions. Behaviour should not change. A test should check that a failure and a response with no asset both emit an error carrying the operation name, the variables and this data.